The FIR filter-order check compares against its own hard-coded bounds, while the "Filter Order Error" help text builds its range from shared constants. If the two drift apart, users see a range that differs from what is actually enforced. The FIR check should follow the shown range.

Right now the order check in HelpEnum rejects an FIR order when it is below 2.0 or above 500.0, written as literals. The "Filter Order Error" message prints Filter.MIN_ORDER_FIR and Filter.MAX_ORDER_FIR instead. A comment there even warns that both must agree. Nothing enforces that, so changing a constant would silently desync the message from the check. The fix is to make the FIR comparison read the same constants. I won't copy literals into the message, because the constants are the natural single source. The comparisons stay strict (< and >), so the bounds themselves remain valid orders. Whether the constants equal the old literals still needs a look.

The IIR branch of checkOrder still uses literal bounds, so the comment above the message needs rewording. It should say the FIR range now shares the constants, but the IIR range shown may not match the one checked. That mismatch deserves its own follow-up rather than being hidden. A test should check that orders exactly at the FIR min and max pass, that values just outside them fail with filterOrderError, and that the message prints those same FIR numbers.